In the records fragment, the field holding the end date shown to the user is named `dateend_1`. That name says nothing about how it differs from `dateend`, which is the date actually sent in the query. The field needs a name that makes the displayed-versus-queried distinction obvious, so that nobody mixes the two up. Behaviour must not change.

Right now the date setup formats today into `dateend_1` and tomorrow into `dateend`. The comment there explains why: the end field shows today, but the query uses tomorrow so that today's records are included. Later, the dialog setup puts `dateend_1` into the `dend` text view. The `_1` suffix reads like a copy or a second version of `dateend`. So the only guard against someone passing it to the query, or showing `dateend` to the user, is that comment. I'd rather the name carry the meaning, and `dateendShown` says it is the displayed value.

This is a rename only. I could merge the two fields and add a day at query time, but that changes logic and goes past the request. The comment that mentions the field by name has to be updated too. Within this file the field is read only in the `dend.setText` call, and it is private, so other classes can't depend on it. After the rename, a test or quick check should still see the end field showing today and the query getting tomorrow.